The chute system stores its deployment and jettison timestamps in fields called chuteDrag and chuteAngle. Those names describe something else, so the replay, camera and auto-jettison code that reads them is misleading. The timestamps should be exposed under names that say what they hold.

ReplayObject saves and restores two chute values around a replay. It copies sim.flightData.chuteSystem.chuteDrag into deploymentTime and chuteAngle into jettisonTime, then writes them back. The local names already say these are timestamps. The camera's front-view check compares replayTime against chuteDrag + 4.0f, and the surface view jettisons once replayTime - chuteDrag exceeds 7. So the fields plainly hold times, not a drag or an angle. I am renaming them on ChuteSystem to deployTime and jettisonTime, which removes the mismatch at every use. Adding comments or wrapping accessors would keep the wrong names in place.

This is a pure rename, and behaviour must not change. Every reader and writer has to move together, or the build breaks. That means the replay save/restore here, CameraDirector, FsimSurfaceView, and probably FlightDynamics' deploy/jettison code, which I still need to check. A test should confirm that a replay snapshot restores both times and that auto-jettison still fires after 7 units.